The manage booking screen no longer builds. It refers to helper classes and methods that the project does not provide: a shared event consumer, a custom-tab URL callback, an unclear custom-tab wrapper type, an unexplained call on the layout manager, and price card fields that the card's binding does not have. The screen should compile against the real layouts and libraries and behave the same as before. The price card shows the checkout label, the stay list scrolls vertically, and the booking-details web link opens in a Custom Tab with the custom headers and the ECID-decorated URL.

Right now `ManageBookingFragment` depends on several things that fail to resolve. The imports for `CustomTabUrlCallback`, `EventConsumer` and `scrolling.ScrollChangeListener` point at classes the project does not supply in those places. `layoutManager.H0()` is called on a plain `LinearLayoutManager`. The name is unclear and it is not a `RecyclerView.LayoutManager` API. The price card code sets text on `thirdText` and `firstText`, but the card's generated binding names those views `checkBox` and `titleText`. The booking-details path also wraps its intent in a `w.d_2` type whose meaning is unclear.

I'll take each piece separately. For the price card, I'll point both CHECKOUT labels at `checkBox` and `titleText`. The strings stay the same; only the targets move. For the layout manager, I'll drop the `H0()` call. The comment above it says the list should be vertical, and `new LinearLayoutManager(requireContext())` is already vertical by default, so no replacement call is needed.

The `disposables` subscription currently hands events to `EventConsumer(13, this)`. As far as I can tell, nothing ever emits on that subject in this code. I could delete the subscription outright, but the `subscription` field is probably disposed elsewhere in the fragment's lifecycle, and removing the assignment would leave that teardown acting on null. So I'll keep the same `subscribeOn(io)` / `observeOn(mainThread)` chain and the same `Functions.ON_ERROR_MISSING` error handler, and swap the consumer for an empty lambda. I'll add a short note saying why it is empty.

The Custom Tab path needs the most care. The code builds a plain intent by hand with the session extras, instant apps enabled, a fresh extras bundle, share state 0, and `com.android.browser.headers` from `UtilityExtensionKt.getCustomHeader()`. I don't want to lose any of those. I'll build a real `androidx.browser.customtabs.CustomTabsIntent` with `new CustomTabsIntent.Builder().build()` and then copy every extra from the hand-built intent onto its `intent`. Because the headers are put before that copy, they come along. The keys the builder sets itself that overlap with the hand-built ones are overwritten with the hand-built values, so the tab should behave as configured here. Rewriting everything as builder calls is an alternative, but the builder has no direct setter for the browser headers, and copying extras keeps this change small.

The callback passed to `AdobeExperienceCloudWrapperKt.getWebViewECIDUrl` becomes a lambda that calls `customTabIntent.launchUrl(requireActivity(), Uri.parse(ecidUrl))`. That only works if the wrapper's callback parameter is a single-method interface; I still need to check its signature. One risk needs a look: the ECID lookup may finish after the user has left the screen. In that case `requireActivity()` throws because the fragment is detached. The guard around this block is still `hasBookingDetailsLink`, and `getLink("web")` is assumed non-null there, as the existing comment says.

The scroll listener now lives as `ScrollChangeListener` in `app.zalroria`. It updates the toolbar title from `totalPriceCard.hotelNameText` visibility. That package is probably the fragment's own, which is why the import from `scrolling` can go. I'll confirm that, and confirm that its constructor matches the existing call site, before building. Tests should pin down four things. The price card shows the localized CHECKOUT text in both views. The recycler gets a vertical `LinearLayoutManager`. Tapping booking details launches a `CustomTabsIntent` whose intent carries the header extra and the ECID URL returned by the wrapper. The subscription still builds and is disposed without errors.